When retrying the FTP connection in the distributor operating service fails with an exception, the failure is only logged. The forwarder is not told, pending downloads stay queued, the transfer flag stays set, and the status notification still reports OK. The service should report a receive-side connection failure, reset transfer state, and stop overwriting an existing status with OK.

Today the catch block around the FTP reconnect logs "FTP connecting retry error." and prints the stack trace, and that is all it does. Afterwards retryCount keeps its old value and the forwarder never hears that the transfer failed. Its downloads remain pending, and FileListController still thinks a transfer is running. Separately, the notification path always puts WEB_SOCKET_STATUS_OK under NOTIFICATION_MSGKEY_DISTRIBUTOR_OPERATING_SERVICE_STATUS before sending. Any status already placed in the message is overwritten, so listeners see a healthy service even after a failure.

In the catch I reset retryCount to 0 and call forwarder.sendForwardingFailure with FORWARDER_STATUS_TRANSFER_FAIL and FORWARDER_FAIL_STATUS_RCV_CONNECT_ERROR. I also clear the forwarder's downloads, call setTransferring(false), and set notifyFailed. This mirrors the cleanup a failed transfer probably needs elsewhere. Whether notifyFailed is read on this path still needs a look. In the notification code I only default to OK when the key is not already present in message.keys(), so an existing status survives. Tests should check that an exception during retry produces exactly one failure report with those codes, an empty download list and transferring set to false. They should also check that a preset status key is not replaced by OK.